Several helpers in ArrayStringUtils give wrong answers for ordinary input. The sumStream family returns 0 whenever the first element is -1. The totalValue family sums only non-empty arrays of even length. The length-switch summing methods return 0 unless the length is divisible by three. The isPrime family only checks divisors from a large starting value, so composites such as 20000 come back as prime. Each should do what its name says: sum every element of any array (empty gives 0), and report primality correctly for every n. Callers rely on these results.

Right now each family has its own arbitrary gate. sumStream, and its variants B through F, return the stream sum only when the array is non-empty and x[0] != -1, so {-1,5} gives 0 instead of 4. totalValue and its B–D variants wrap the loop in a check on d.length % 2 == 0 && d.length * 3 > 0, so {1,2,3} gives 0. The switch-based summers compute the sum in case 0, set r = -1 in case 1, and then return m == 0 ? r : 0. Going by the comment, m is probably the length modulo three, so {1,2,3,4} gives 0. The isPrime variants start both the threshold and the divisor loop at 10922, 39736, 83730 or 17222. Any n at or above the threshold counts as prime unless a divisor in that high range exists, and for 83730 the squared start is beyond the int range, so that loop never runs at all.

The cause is the same in every case. Each condition is an extra restriction that has nothing to do with summing or primality. So the fix is to remove the restriction instead of working around it. For sumStream I keep the length check, since an empty array simply falls through to return 0. Arrays.stream on an empty array would also give 0, but keeping the existing shape is the smallest change. For totalValue the loop runs unconditionally. An empty array leaves s at 0, so no guard is needed.

For the switch methods I thought about returning r in every branch. That does not work, because r is -1 after case 1 and carries nothing meaningful in the remaining case. Rewriting the whole method also felt larger than the bug calls for. Instead I keep case 0's result and let the other branch return Arrays.stream over the same array. That way every length yields the full sum, and the case 1 value is still never returned.

For primality I put both the lower bound and the loop start at 2 across isPrime through isPrimeD. Then n below 2, including 0 and negatives, is false. For 2 and 3 the loop does not run because i <= Math.sqrt(n) already fails, so they are true. From 4 upward the divisors are actually tested, so 20000 returns false at i = 2. The loop bound is unchanged. For the largest ints, i only climbs to about the square root, which fits comfortably in an int. Integer overflow in the sums behaves as before, and the stream and loop paths wrap the same way.

The Javadoc and inline comments have to change with the code. Right now they document the broken behaviour as if it were intended: the 20000 example, the 10922 squared figure, the "loop never runs for any int" note on isPrimeC, and the examples for the switch summer. Each needs to state the corrected results. Otherwise the next reader will restore the old gates. The lettered copies must all get the same edit so they stay consistent.

Tests should pin down concrete values across every variant. {-1,5} gives 4, {2,3} gives 5, {1,2,3} gives 6, {1,2,3,4} gives 10, and {} gives 0 for all the summing methods. For primality, 0, 1 and a negative number give false, 2 and 3 give true, 4 and 20000 give false, and a prime well above the old thresholds, plus a composite just above one of them, behave correctly.